Several names in the discovery center handler, and in the ad handlers around it, say something other than what the code does. The handler's identifier is really a placement ID, but it is called an ad ID. `hideUi` only turns focus off. `requestAds` only dismisses the progress dialog. Readers get misled about behaviour. Rename these so each name matches what the code does, with no change in behaviour.

In DiscoveryCenterHandler, `newInstance` takes an `adId` and calls `setAdId`. The base AdActivityHandler uses that value as a key into `adStorage` and passes it to `SdkCore.notifyAdClosed`, so it identifies a placement, not an ad. `hideUi` calls `setFocusEnabled(false)` and stops the featured ad and close button from taking focus. Nothing is hidden. `requestAds` calls `FragmentHelper.dismissWithListener` with a DiscoveryCenterDismissListener. It requests nothing; it dismisses the progress fragment.

I'm renaming these to `placementId`/`setPlacementId`, `disableFocus` and `dismissProgress`. I'm renaming rather than adding wrappers, so the misleading names don't survive alongside the new ones. The field and setter live in AdActivityHandler, so VideoActivityHandler and SingleAdActivityHandler change too, including their `VideoAdFragment.newInstance` calls. Any other callers of `setAdId` probably need a look as well.

The comment in `detach` and the one in FocusRunnable that mentions `hideUi` need updating. FeaturedAdLayout's `openAd` gets the same treatment, and so do SingleAdActivityHandler's close and back-press helpers.

Since only names change, a test should show the same behaviour as before:
- the stored ad is removed and the close notification goes out under the given placement ID;
- with no featured ad, the progress is dismissed through the dismiss listener;
- focus is off while the subscription form is shown.